The spec line in InformationItemView can start with a stray " | " separator. This happens when the first attribute is missing and a later one (brand, series or model) is present. Separators should appear only between attributes, so the summary reads cleanly whichever fields a SKU has.

The code builds a summary in stringBuffer from the SKU's attributes. Each of the brand (品牌), series (系列) and model (型号) blocks always appends " | " before its text. Something before the brand block probably appends an earlier attribute. When that earlier part adds nothing, the buffer starts with the separator, so the text shows something like " | 品牌：…". A brand with no series followed by a model is fine, because something is already in the buffer by then.

The smallest fix is to make each separator conditional on stringBuffer.isNotEmpty() at the moment of appending. That covers every combination without changing the order or the labels. An alternative is to collect the parts into a list and join them with " | ". That would need a bigger restructure of this block, and I'd first need to check how the earlier appends work. Tests should cover these cases: only brand present gives no leading separator; all fields present keeps the separators in between; series and model without brand joins correctly; and no fields gives empty text.